The registration form's view binding exposes fields whose names describe a different form entirely. The nationality picker is reached as `noteInput`, the calling-code field as `phoneInput`, the password as `amountInput`, the confirmation as `nameInput`, the submit action as `cancelButton`, the terms link as `errorText`, and so on. Code and tests that fill the form read as nonsense, and picking the wrong field is easy. The binding's public fields should be named for what each view actually does on the registration screen. The screen's layout and behaviour should stay exactly as they are.

The binding class finds each child view by its resource id: `R.id.categorySpinner`, `R.id.nameInput`, `R.id.phoneInput`, `R.id.addressInput`, `R.id.errorText`, `R.id.noteInput`, `R.id.amountInput`, `R.id.codeInput`, `R.id.cancelButton` and `R.id.hintText`. It stores each one in a public final field named after that id. The controller uses these views for something else entirely. `noteInput` gets the nationality name, `phoneInput` gets the country's calling code, `hintText` carries the sign-in span, `errorText` carries the terms and privacy span, and `categorySpinner` holds the city adapter. The test fills `addressInput` with a full name, `amountInput` with the password and `nameInput` with the confirmation, then taps `cancelButton` to submit. The names are simply wrong for this screen, and that is the whole problem.

I am renaming only the Java side: the fields, the constructor parameters, the locals in `bind`, and the argument list of the final constructor call. The new names are `citySpinner`, `confirmPasswordInput`, `callingCodeInput`, `fullNameInput`, `termsText`, `nationalityInput`, `passwordInput`, `mobileInput`, `submitButton` and `signInText`. I am leaving the `R.id` lookups as they are. Renaming the ids would mean touching the layout XML and anything else that refers to those ids. That is a wider change with its own risks, and the readability problem is in the code that uses the binding, not in the layout. So each `id = R.id.…` line stays, and only the variable it feeds gets a new name. `emailInput`, `saveButton`, `formHeader`, `contentLayout`, `searchBar` and `flowGroup` already make sense or are outside this screen's register logic, so they keep their names.

The real hazard is the one the constructor's Javadoc already warns about. The arguments are positional, and seven of them are `EditText`. If I rename a parameter but pass the locals in a different order, the compiler won't complain and the wrong input gets bound. So I keep the parameter order exactly as it is, slot for slot: spinner, then the former `nameInput`, then email, content layout, the former `phoneInput`, and so on. I check that the `new FormScreenBinding(...)` call in `bind` lists the renamed locals in that same sequence. For each pair I confirm that the local's `R.id` matches the field it lands in. For example, `R.id.noteInput` must end up in `nationalityInput`, and `R.id.cancelButton` must end up in `submitButton`.

Because the fields are public, every caller has to move with them, or the build fails. In `RegisterController`, that means the nationality picker's `setText` and click listener, `updateCountryCode`, the country picker click listener, the two spanned texts with their `LinkMovementMethod`, and the city spinner's adapter and selection listener. In `RegisterTest`, that means `fill`, the submit taps, the first-failure checks and the terms-link test. Any other users of this binding probably need the same edits, and I still need to search the project for them.

Nothing at runtime should change. The same views are found by the same ids, the same missing-id `NullPointerException` path is kept, and the `ConstraintLayout` cast on the root is unchanged. The only ways this can break are a missed reference, which the compiler catches, and a misordered argument, which it doesn't.

The existing register tests are the right check, since they now drive the form by role names. `formChecksStopAtTheFirstFailure` should still report `err_full_name` on `fullNameInput` first, then `err_city` before a city is chosen, then `err_no_match_password` when `passwordInput` and `confirmPasswordInput` differ. Those checks only pass if each renamed field points at the view the controller validates. The full-registration path through `submitButton`, and the terms link on `termsText`, confirm the remaining slots.